Many click handlers across the app get their double-tap guard from `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. That class is an XML response-parsing handler, which is a confusing place for a UI click guard. The guard should come from a general app utility, so click handling reads clearly and does not depend on an unrelated parser class.

Right now every `onClick` in this fragment, and in the many listener classes elsewhere, starts by calling `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. Each one drops the click when that returns false. Here the listeners also skip the click when `destroyed` is set. The comment in the fragment says clicks are dropped when `ClickGuard.isClickAllowed()` is false, so the real logic probably sits in a click guard, and the parser-handler method is just a static entry point with an unclear name. I'm making `AppUtils.debounceClick()` that entry point and pointing every caller at it. I won't inline `ClickGuard` at each site, because that would spread the call across dozens of listeners again.

The behaviour must stay identical. The new method has to return the same value as before, and both the `&& !destroyed` check and the `== false` form used in some listeners stay exactly as they are. Every call site has to move together, including files I haven't opened yet. After that I need to check whether anything still calls the old method before deciding what to do with it. A test should confirm that a second click inside the debounce window is still rejected through `AppUtils`.